The dispatch code for the damage-report, reservation, splash and trip screens no longer lines up with the classes it calls. The sponsor state type has moved into the UI sponsor package. The damage-report view model now exposes its state and event holders under public names. Onboarding intents are built by the onboarding activity itself. The app's own dialog builder is giving way to the AppCompat alert dialog. This code has to follow all of that so the project builds again, with every screen behaving as it does now.

Today each `kind` branch in `DispatchLambda` reaches into collaborators that have changed. Branch 0 reads `viewModel.viewState`, then writes back a `copy` holding the new damage types and the enabled flag. Branch 1 builds a confirm dialog with `app.dialog.DialogBuilder` and passes the `ReservationId` wrapper to `DialogClickListener`. Branch 2 builds the deeplink intent through `IntentFactory.create`. The trip branch sets `vm._events`. The file also imports `app.sponsor.SponsorState`, while `MainScreenState` and `TripStateStartingViewModel` now use `app.ui.sponsor.SponsorLogo`.

I want the smallest edit that keeps the bodies readable. So I import `SponsorLogo` under the alias `SponsorState`, and `AlertDialog.Builder` under the alias `DialogBuilder`. Every use further down keeps its current spelling. Renaming each use would add churn and buy nothing. Then I switch to the view model's `state` and `events` holders, and to `OnboardingActivity.createIntent`. I also pass `reservationId.value` to the click listener, which probably takes the raw id now. I still need to check its constructor.

The risky spot is branch 0. I stop calling `copy` and build `ViewState(types, enabled, state.isLoading)` by position. That is only right if `ViewState` has exactly those three fields, in that order. If it has more, data would be lost, so I must check it. The enabled rule stays as it is: a checked predefined type or a custom type with a description turns the button on, and an empty list leaves it off. `types!!` still throws on null, as it does now. The splash and trip branches keep their current logic. Only a null trip info raises the event, and any other splash event is still ignored.

I also need to check that the view model really exposes `state` and `events` as mutable holders. `OnboardingActivity.createIntent` should build the same deeplink intent `IntentFactory.create` builds. Tests should pin the enabled flag for the checked-predefined, described-custom and empty-list cases. They should check that `isLoading` carries over, that the deeplink branch starts onboarding with the deeplink, and that the trip branch sets the event only when no trip info came in.